The billing connection code gives the same operations two names each. Queued callbacks are delivered as onConnected/onFailure in some places and onBillingClient/onError in others. Connecting goes through both connect and runWhenConnected, and logging through both log and logMessage. The shims that map one name onto the other should go, leaving one name per operation, so readers and new code do not have to learn both.

At present FeatureSupportChecker and BillingFlowLauncher declare that they implement ResultHandler. Their BillingManager field is called logger, although it holds the manager. They write their log lines through BillingManager.log, which only forwards to logMessage. ConnectionCallback carries default methods onConnected and onFailure that just forward to onBillingClient and onError. BillingManager.connect merely calls runWhenConnected. Each pair is one behaviour under two names. I'm keeping the names the interface declares abstractly and the names the manager already uses internally, and deleting the forwarders. Keeping the aliases and deprecating the other names would still leave readers facing both.

Once log, connect and the default methods are gone, every caller has to move over. That covers the two billing handlers, ConnectionStateListener and the BillingManager delivery paths (onBillingClient, onError), and the app-side calls to runWhenConnected. Both handlers should implement ConnectionCallback directly, since that is the type runWhenConnected queues. ResultHandler was probably an alias for it, but its remaining users need a look. I'm renaming the field logger to manager to match what it holds. Any other file still calling the old names will fail to compile, which is the check I want. A test should confirm that querySubscription's FeatureSupportChecker still receives the client on success and the failure message on error.